The social/friend tests under the Robolectric runner leave a signed-in test user behind. A later test can then start already signed in as that user, and test outcomes depend on run order. Each test should start signed out, whichever tests ran before it.

Today FriendAddTest has no teardown at all. Its tests sign in a user, probably through SocialTestSupport, and never undo it. The static UserBean fields (userid, lxt, nick, userface) survive into whatever test the runner picks next, along with any process state that MessageRig.freshProcess would normally reset. ChatRoomTest is the only one that calls freshProcess after each test, and even it leaves UserBean set. So a later test can start as the previous user, and a pass or failure depends on ordering.

I'll put a single signOut on SocialTestSupport. It calls freshProcess and clears the UserBean fields, and every test class uses it from an @After method. I prefer that to copying the field resets into each class, because the list of fields then lives in one place. Here that means an @After signOut plus imports for org.junit.After and SocialTestSupport. The sibling classes get the same treatment. ChatRoomTest gains its own cleanup of the stub property, and NearPersonTest's existing @After keeps clearing stub.location before signing out. A useful check is that a test run after FriendAddTest sees userid 0 and an empty lxt.